If a referee pauses the stopwatch, leaves the referee screen and reopens it from the notification, the screen does not show the current half and clock. A paused stopwatch sends no ticks, so nothing corrects it. The reopened screen should show the right state and still let the referee record a card for a player.

In onServiceConnected I subscribe to observeSeconds and push the service's current snapshot with updateTime(service.getArbitrateStatus()). Only after that do I replace match, homePlayers and awayPlayers with the service's copies and call updateMatchInfo(). Whatever updateTime sets up is probably then overwritten by updateMatchInfo, or it was computed against the intent's match. While the clock runs, the next tick repairs this. A paused stopwatch never ticks, so the reopened screen stays wrong.

The simplest fix is to push the snapshot last, after the service's match and players are in place. I could instead have observeSeconds replay its latest value on subscribe, but that changes the service for every subscriber. Keeping the subscription first is harmless: ticks are delivered on the main thread, so none can land in the middle of this callback.

The test should start the stopwatch and pause it through ACTION_PAUSE, then finish the referee screen and reopen it. It should check that the half is shown and that a yellow card can be added. Both the event test and the referee test need shared helpers for starting the stopwatch and adding a card.